The offer zone crashes when the server returns more offer rows than the screen has built-in artwork and colours. Rows are styled by position, so a long list runs off the end of the icon and text-background tables, and the sixteenth row has a text colour but no background colour. Users should see every offer the server sends, with the extra rows styled like the last one. This matters because the offer list is server-driven and can grow without an app update.

Today the loop over `DataLists.fifthList` builds each `CountedRecord` with `icons[i]` and `textBg[i]`, so any title at an index past the end of those arrays throws. Only `JSONException` is caught there, so that error is not handled in the loop. Separately, `parseOffers` colours row i with `textColor[i]` and `backgroundColor[i]`. `textColor` has sixteen entries but `backgroundColor` has fifteen, so the last position that has a text colour has no background. That is the same kind of mismatch, just in a table instead of the server loop.

For the artwork I clamp the index with `Math.min(i, icons.length - 1)` and use that one index for both `icons` and `textBg`. Cycling with a modulo is the obvious alternative, but rows past the last already behave like the last one (they also show the video), so giving them the last row's art keeps look and behaviour consistent. This assumes `textBg` is at least as long as `icons`, which I should check. For the colours I add one more white `0xFFFFFFFF` entry so `backgroundColor` matches `textColor` in length. A white background fits the entries around it. Any row past sixteen would still overrun both colour tables, so `parseOffers` probably needs the same clamp. I'll look at it before relying on this fix alone. Other per-position colour tables, such as the spin wheel's, should get the same length check.

A test should give the offer zone a server list longer than `icons` and assert that every row appears without a crash, with the extra rows carrying the last icon. It should also confirm that a row at the sixteenth position gets a background colour.